The push-notification settings screen, like many other screens, still reaches the app server over plain HTTP. Every server call from these screens, both loading and saving a member's push preferences, should use HTTPS so that the app keeps working as the backend moves to HTTPS only.

In SetPushActivity, both getMbrPush and setMbrPush create a NetworkClient and ask getJsonClient for an Interface.MoreService with a hard-coded base URL that starts with "http://". The other screens do the same with their own literals, so the scheme is spread across the codebase and not set in one place. The smallest change that fixes this is to switch each literal to "https://" and keep the host, the path and the trailing slash. The base URL probably needs that trailing slash for the relative endpoints to resolve. Pulling the URL into one shared constant is tempting because of all the duplication, but the hosts differ between screens, so I'll leave that for a separate refactor.

Every other screen that builds a client from an "http://" literal needs the same edit. That covers the ones for work history, holidays, messages, login, sign-up, approvals and password or email search, plus any others the project contains. I still need to check that the server's certificate is accepted on the supported Android versions. I also need to see whether a network security config or manifest cleartext setting depends on these hosts. A test should confirm that the push settings load and save against the HTTPS endpoint, and that no "http://" base URL remains in any getJsonClient call.